In the Contact Us screen, the local names for the "telNumber" server value are misleading. They call a single name/value string like "Tel_12345" a control list and a contact-us list. Rename them so they say what the value really is. Behaviour must stay exactly the same.

The code in ContactUsActivity reads the "telNumber" key through HHADSDK.getServerValueByKey. It turns an empty result into "" and splits on '_' into contactUsArray, then takes index 0 as the name. The comment above it already says the value is one name and value joined by '_'. Yet the locals are called controlList and contactUsList, which suggests a collection of entries. That mismatch could lead someone to "fix" the parsing for multiple items that never arrive. I'll rename them to serverValue, for the raw SDK result, and contactEntry, for the normalized single entry.

I'm keeping contactUsArray as it is, since it really is the split result. This is a pure rename. The isEmpty fallback, the split on '_', and the existing catch path for values without an index 1 all stay untouched. Nothing outside this block uses these locals, so nothing else needs to change. A test should confirm that "Tel_12345" still shows and copies the same way, and that an empty value still hits the catch.